The tutorial road drawing sets its colour with the bare decimal 16777215, and nobody can tell at a glance that it means white. The comment in setTexts about iTextLines also leaves out the centred labels, which overwrite it too. Make both readable and accurate without changing how anything looks.

In the tutorial road section, g.setColor receives 16777215 right after the clip is set to the road band. That number is 0xffffff, plain white, but in decimal it looks arbitrary. Writing it as the hex literal makes the RGB value obvious and matches how colours are usually written. The value is identical, so the dashed lines and everything drawn under that clip render exactly as before. A nearby test cleanup also swaps a bare font index for a named one, in the same spirit of removing magic numbers.

The comment above iTextLines = 1 in setTexts says only the instructions overwrite that default. The centred labels overwrite it as well, so I'll widen the comment to name them rather than leave a misleading claim. Neither edit changes behaviour, so nothing new needs testing. The existing screen-size tests should still pass. At most a pixel check could confirm the tutorial lines still come out white.